The data-binding test inflates every generated layout to check that each binding field is bound to the view with its id. It can't handle activity_location, which holds the map fragment. A themed plain context is not enough to inflate a fragment tag. That layout should inflate and be checked like all the others, so the test keeps covering every layout the binder mapper knows.

Right now everyLayoutBindsEachFieldToTheViewOfItsId initializes Fresco and takes a LayoutInflater from a ContextThemeWrapper around the Application with R.style.AppTheme. It asserts that INTERNAL_LAYOUT_ID_LOOKUP has as many entries as BINDINGS, then inflates each entry. A fragment tag needs an inflater whose factory can hand off to a FragmentManager. A theme wrapper over the application has none, so activity_location, which embeds the map fragment, can't inflate that way.

The fix is to take the inflater from a real FragmentActivity that Robolectric has built and set up, and apply AppTheme to it with setTheme so theme attributes still resolve as before. Once setup has run, the activity's getLayoutInflater is wired for fragments. This makes the other layouts meet an activity inflater too. They ought to behave the same, but it is worth a look. The map fragment may also need the app's map setup to create its view under Robolectric, which probably needs a check elsewhere. The test should still pin the count match and the field-to-id binding for every layout, activity_location included. ContextThemeWrapper's import goes; FragmentActivity and Robolectric come in.